Several places still build fixed lists through an opaque helper, E_2.f, which tells a reader nothing about what it does. This includes the static block of IndexSets. The project should call the standard Kotlin collection entry point by its readable name instead, so the intent of each call is obvious. Behaviour must not change.

Today the static initializer of IndexSets sets baseIndex to 0. It then calls E_2.f three times, on the Integer arrays {0, 3}, {2, 4, 7, 8} and {1, 6}, and discards each result. E_2 is imported from kotlin.collections, but the name is unclear, and a reader has to guess that f builds a list from an array. The same helper appears in many other classes. Its e and k members turn up too, where they are probably the last-index and index-overflow helpers. So I'm replacing the reference everywhere with CollectionsKt and its real member names rather than adding a local wrapper.

In this file I swap the import and turn each E_2.f into CollectionsKt.listOf with the same arrays in the same order. The results stay unused, exactly as the existing comment says, and baseIndex stays 0. Other files need matching import and call updates. I still need to check that no remaining E_2 references are left anywhere. A test should confirm that loading the class still works and that baseIndex reads 0.